The attention list screen's two requests, one for followed users and one for fans, get their results through callback classes with opaque numbered names (`UserAttentionApi$1`, `$2`). These names say nothing about what they do and are awkward to reference, and the recommended-users screen has the same problem. Each list request should use a clearly named, reusable result handler. Failures should still reach the listener, and successful responses should arrive as a list of user attention entries.

Today the fragment builds its `GetRequest` for the following list and the fans list and passes results to `UserAttentionApi$1` or `UserAttentionApi$2`. Both are constructed with the api instance and the listener. The `$`-suffixed names are unclear, and from the call site I cannot tell what parsing they do. I will add public static nested classes in `UserAttentionApi`: `FollowingListCallback` and `FansListCallback`. Each implements `HttpExecuteResult` and has a null `LoadingHelper`. It returns early if the listener is null. On failure it calls the listener with false and null. On success it parses the body with `JsonUtils.fromJson` and a `TypeToken` for `List<UserAttention>`.

I prefer these nested classes to anonymous classes inside the fragment. They sit in the API class next to the other request code, and the listener-facing contract stays in one place. The two classes currently parse the same type, but separate names keep each call site self-describing. The recommendation activity's `$4` reference needs the same treatment with `RecommendedUsersCallback`, and I should check other callers of these numbered names. The query strings and paths in the fragment stay untouched.

Tests should pin down three things: a successful response produces true plus a parsed list, a failure produces false with null and no parsing attempt, and a null listener does not throw.